In the clinical diary view, tapping to start a new entry misbehaves when the server timestamp request fails: the failure is silently ignored and the day is never set. New entries should still work offline or when the server is unreachable, and should never start without a known day.

Right now the timestamp callback's onFailure is empty, so when fetching the server time fails, nothing downstream of onSuccess runs. That probably leaves `today` null, and newEntry then goes on to checkForDrafts and builds the Intent for ViewClinicalFormActivity anyway, with no valid day behind it. I'll make onFailure call onSuccess with the device clock, formatted as seconds: System.currentTimeMillis() / 1000 turned into a String. That keeps one code path for both outcomes rather than copying the success logic into the failure branch. The device clock can be wrong, but a slightly skewed day beats a broken screen.

As a second guard, newEntry returns early when `today` is null. That covers a tap before either callback has arrived. A test should check that a failed fetch still sets the day from local time in seconds, and that newEntry does nothing while `today` is null.